Applying a LUT effect in the editor throws a RuntimeException ("Effect was not initialized") when loading returns anything other than a LUT effect. That throw can crash the app. An unsupported or failed load should just add nothing and leave the editor running normally.

Right now putLutEffect launches in viewModelScope and calls vveEffectsProvider.loadEffect inside an async on the IO dispatcher. For a LUT result it records the effect in effectsRepository.loadedVisualEffects and builds a ColorFilterDrawable. Any other result hits the else branch, which throws RuntimeException("Effect was not initialized"). That exception ends the launch, and since nothing in the lines I can see catches it, it probably reaches the scope's handler and takes the app down. The comment describes this as merely failing the launch, but an uncaught throw is a harsher outcome than that suggests.

I'll make the else branch produce null and have the awaited result bail out with return@launch. That way effectsRepository.addEffect never sees a missing drawable. I prefer this to wrapping the call in try/catch, which would also swallow real errors from loadEffect. I also prefer it to a CoroutineExceptionHandler, which is heavier for what is an expected case. The comment gets updated to match. A test should pin down that a non-LUT result neither throws nor adds an effect, and that a LUT result still gets registered and added.